The presell screen crashes when the saved address contains "市" but no "县", for example a district-level address, or when "县" appears before "市". The county parsing should tolerate these addresses so the Taobao list still loads by city instead of crashing.

In three places PresellActivity takes the county as the text between the character after "市" and the end of "县", using indexOf on both and adding one. When "县" is missing, indexOf returns -1, so end becomes 0. When "市" is present, begin is then positive, and substring(begin, end) throws because end is less than begin. The same happens if "县" comes before "市". When neither character is present, both values are 0 and the result is just an empty string, so that case does not crash.

I'm guarding each call with end >= begin. If the check fails, county keeps whatever value it already had, probably empty or null; I still need to check how it is initialised. Then the city-based taobaoAndList request goes ahead. I prefer this to a try/catch because the failing condition is known and cheap to test. Factoring the three copies into one helper would be cleaner, but I'm keeping this change small. A test should cover four cases: an address with "市" and no "县" must not throw, a normal "…市…县" address still gives the county, "县" before "市" must not throw, and an address with neither still yields an empty county.